The views can ask a site for the cell types it accepts and can ask a part for all of its cell type names. A placement location (a BEL, or a whole site) offers no equivalent lookups. Views that work on one location cannot list the cell types it accepts, the pins of the cells placed there, or the site types that would still hold it. They also cannot bind it to the device from a grid, or ask where its label goes. Callers have to rebuild this logic by hand. The location should answer these questions the same way sites and parts now do.

A Bel wraps a site and, when it is a real BEL rather than a whole site, one element of the site type. It can already report its clock region through the site. It already has a resolveInstance that takes a part. What it lacks is a set of lookups the views need. The sibling Site class is gaining getCellTypes over a StringList filled by native code, and DeviceInfo is gaining getCellTypeNames. Bel should follow the same patterns so callers can treat the two kinds of location alike.

Most of the new methods only delegate. resolve takes a grid, passes grid.getPart() to resolveInstance, and passes null when there is no grid. getCellTypes fills a StringList through devmodeli.PlaceLoc_getCellTypes with the grid, site and element pointers, the way Site does. I still need to check how the native side behaves when the grid or element pointer is null. getCellPins asks the PlaceApi for the instances at this location and gathers each one's logical pins in placement order. A null PlaceApi yields an empty list rather than an error. isUpperLabel and isCenterLabel read the UPPER_LABEL and CENTER_LABEL flags. They take a DeviceInfo argument to match the view call sites, but the answer comes only from the flags.

getCompatibleSiteTypes is the one with real logic. It puts the location's own site type first. It then walks the site type's group through getGroupSize and getGroupMember. It skips null entries and duplicates, and it keeps a member only if that member has an element with this BEL's name. For a whole-site location, where element is null, every group member qualifies. If there is no own type, the result is empty. If there is no grid, the result is just the own type. I chose this over reusing the group list directly, because a type that lacks the BEL cannot host the placement.

Tests should check the following: the own type comes first and appears only once; group types without the BEL are dropped while a whole-site location keeps them all; a null grid gives only the own type; a null PlaceApi gives no pins; and pins keep instance order.